The test helpers that tap on screen call the view's click handler directly. A test can therefore "tap" a button that a sheet or dialog covers, a disabled button, or a row scrolled out of sight, and still pass even though no user could do that. Tapping should behave like a finger: the target is scrolled into view and pressed at its centre, and whatever lies on top at that point receives the touch. Tests then fail when the screen would really stop a user. Two misplaced doc comments in the same helper object also need to move back above their own functions.

Today `click`, `clickInside`, `clickText` and `openMenu` each sleep 350 ms, since the app drops taps within 300 ms of real time. Each then finds a view and calls `performClick()` on it. `click` descends to a child that has listeners, and `clickInside` looks for the first inner view that listens. `clickText` finds the view with the text and climbs its parents to the first one with a click listener. Several other test classes copy the same pattern, calling `performClick()` after their own `Thread.sleep(350)`. The car and profile forms tap `textInputEditText` this way, and so do the subscription pickers, the intro page button and the document view in the repair test.

The problem is that `performClick()` skips the whole input path. It ignores whether the view is enabled or whether something covers it, and it ignores whether the view is on screen. A test built on it proves that a handler exists, not that a user can reach it. What I want is one shared `touch(view)` that the other helpers and the other test classes call.

`touch` keeps the 350 ms sleep so callers no longer need their own. It first calls `requestRectangleOnScreen` with the view's full bounds and idles the main looper, so any enclosing scroller brings the view into sight and lays out. It reads the position with `getLocationInWindow` and aims at the centre. It builds an `ACTION_DOWN` and an `ACTION_UP` with the same down time and sets the source to touchscreen. Both go to `view.rootView.dispatchTouchEvent`, and both events are recycled afterwards. Dispatching from the view's own root matters for dialogs and bottom sheets: they live in their own windows, and coordinates from `getLocationInWindow` match that root. After the up event it idles the looper for 100 ms, as the old helpers did.

I considered keeping `performClick()` and adding checks for `isEnabled`, visibility and overlap. That would mean writing my own hit testing, which `ViewGroup` dispatch already does correctly. It would also miss intercepting parents and clickable overlays. A real event through the root gives the framework's own answer. The same reasoning lets `clickText` drop its walk up the parents. A touch at the centre of the text naturally lands on the enclosing clickable view. If something else sits on top instead, that is exactly what the test should reveal.

There are a few edge cases. If a disabled clickable view sits at the point, it consumes the touch without clicking, which is the behaviour I want. A view that cannot be scrolled fully into sight is still touched at its computed centre, and that may hit something else. Callers in other files that still sleep 350 ms before calling `touch` now wait twice. This is harmless, just slower, and can be tidied later. `clickInside` still idles fully after the touch, and the intro page helper still idles 100 ms on its own, so their timing does not get shorter. While I am here, I move the `waitUntil` and `type` doc comments back above their functions.

The existing job tests are the check. They should still pass wherever a user could really make the tap. A useful extra test would touch a button under an open sheet and assert that its handler does not run. Another would touch a disabled button, and a third a row below the fold of a scroll view, asserting that it gets scrolled to and clicked.